The address-choose fragment drives its list adapter and pull-to-refresh layout through short, unclear calls such as `a(...)`, `e()`, `i(...)` and `g_2()`. A reader cannot tell what each one does without digging into the libraries. The fragment should use the readable public API of vlayout and SmartRefreshLayout instead: adding a sub-adapter with a linear layout helper, checking whether a refresh is in progress, finishing a refresh, and registering the refresh listener.

Behaviour must not change. This matters because the same pattern runs through several fragments and makes maintenance and review error-prone.

Today `onPageLoaded` builds an `AnimatedLayoutAdapter` with `g_2()` as its layout helper and hands it to `adapter?.a(...)`. `showDeleteFailed`, `showNoNetwork` and `showAddresses` each guard on `srl_address_choose.e()` and then call `i(false)` or `i(true)`. The refresh hook is registered through `srl_address_choose.a(...)` with a lambda typed as `com.scwang.smart.refresh.layout.d.g_2`, and that lambda calls `clearAndReload()`.

From how they are used, these are probably `DelegateAdapter.addAdapter`, `LinearLayoutHelper`, `isRefreshing`, `finishRefresh(Boolean)`, `setOnRefreshListener` and `OnRefreshListener`. I only trust the mapping where the call sites make the meaning plain. I will still confirm each one against the libraries' public signatures before relying on it.

I am doing a one-to-one rename rather than wrapping the calls in a helper or an extension function on the refresh layout. A wrapper would hide the library API again and add one more layer for readers to learn. The call sites are few and simple, so using the documented names directly is clearer.

Each call must keep its exact boolean. `showAddresses` finishes with success. `showDeleteFailed` and `showNoNetwork` finish with failure. Every finish stays behind the `isRefreshing` guard so nothing happens when no refresh is active.

The listener stays a SAM-converted lambda around `clearAndReload()`, which needs the `OnRefreshListener` import. `showAddresses` still adds a new sub-adapter over the same `addresses` list, and its existing comment stays. I am not changing that behaviour here.

The same renaming needs to happen in the sibling fragments that share the pattern: VipOpenFragment, CouponListFragment and PDDHomeCategoryFragment. Those that load more pages also need `isLoading`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setOnLoadMoreListener`. Where a field is typed as the delegate adapter through an unclear class name, that type should become `DelegateAdapter`. Other files probably still need a sweep for leftovers.

A test should check three things. First, pulling to refresh calls `clearAndReload`. Second, the spinner ends with success after addresses arrive and with failure after a failed delete or a missing network. Third, the list still renders in a linear layout.